The tests repeat the same recursive walk that gathers every TextView's text under a view. The copies differ only in the separator (" | " in the hashtag feed test, a newline in the Facebook host). Keep a single shared walk, and make sure every existing test reads exactly the same text as before.

Today `HashtagFeedTest` has a private `texts(View, StringBuilder)`. It appends each TextView's text followed by " | " and recurses into ViewGroup children. `FacebookHost` has a private `collectTexts` that does the same thing but appends '\n'. The separator is the only difference, so I am moving one version into `SystemHost` with the separator as a parameter. I am not making the feed test reuse `FacebookHost.texts` and swap newlines for " | ", because a row's own text can contain newlines and that would corrupt the output. The test calls it through `LauncherHost`. That probably works only because `LauncherHost` inherits from `SystemHost`, which I still need to confirm.

The behaviour has to stay the same. Traversal order follows child order. Views that are neither TextView nor ViewGroup add nothing. TextView subclasses such as buttons count as text. A trailing separator still follows the last item. `FacebookHost` drops its now-unused `ViewGroup`/`TextView` imports. I still need to check whether the test's View, ViewGroup and TextView imports are now unused. The existing expected row strings in both the feed and Facebook tests should pass unchanged, which pins the output format.